Null-parameter checks across the codebase report failures through a cryptically named helper, pv4.h, or through an equally opaque Intrinsics.h. That makes the intent of each guard hard to read. Every guard should name its purpose plainly while still throwing for the same parameter name.

In DescriptorScope2 the three default methods return bt4.g when classDescriptor is non-null. Otherwise they call pv4.h("classDescriptor") and then throw null. The short name says nothing about what the call does: it reports a null parameter by name. The same pattern appears in other classes, some using pv4.h and some using Intrinsics.h. I want a single helper with a descriptive name, Intrinsics.throwParameterIsNullException, used everywhere. Renaming in place is better than adding comments at each call site. After the switch, the pv4 import here is unused and should be dropped.

I still need to check whether Intrinsics resolves without an import in this file. One sibling file adds an explicit app.core.Intrinsics import, so this file is probably in app.core too. The trailing throw null stays, so control flow is unchanged. A test should pass null to each of the three methods and confirm that the thrown exception names "classDescriptor". It should also confirm that a non-null argument still returns bt4.g.